The record calendar's day cells are bound through `ScanFeedback`, a binding type from the shared scan-feedback area that has nothing to do with calendar days. The cells should use a binding made for the calendar-day layout, so the calendar code no longer depends on an unrelated class and its purpose is clear to readers.

Right now `CalendarDayAdapter.k` inflates each cell with `ScanFeedback.inflate`. `DayViewHolder` stores the result as a `ScanFeedback` and casts its `root` to `LinearLayout`. The bind path reads `dateView` from the holder's binding, casts it to `TextView`, and fills it from the calendar's day-of-month. The calendar is tied to a type that belongs to scan feedback, so it breaks whenever that type changes. I want a dedicated `ItemCalendarDayBinding` in the same package as the adapter. It inflates `item_calendar_day` without attaching to the parent and exposes `root`, `dateView` and `dot`, looked up by the day-text and dot view ids.

I am keeping the field names and `Object` types the old binding exposed. That way the adapter's existing casts and field accesses work unchanged and only the type names move. The local variable can stay named `scanFeedback` for now. `DayViewHolder` has to change alongside the adapter. I should search for any other users of `ScanFeedback` before assuming it can go. A test should inflate a cell, check that `dateView` is a `TextView` showing the day number, and check that `root` is the holder's item view.